Disconnecting a database after its Users tab (with the privilege editor) has been opened does not go through cleanly. Disconnect should succeed, leave the database not connected, and remove it from the provider's items, just as it does when that tab was never built.

Today PrivEditorPanel registers itself on `_database.getPrivSet()` during setup. In teardown it calls `_database.getPrivSet()` a second time to unregister. Teardown probably runs during disconnect, when the database is tearing down its object sets. At that point asking the database for its privilege set again likely either fails or returns a different set from the one I registered on. So the listener stays on the original set, or the disconnect breaks partway and the database is left in the tree.

The fix is to keep the exact `SAPrivSet` I subscribed to in a field and unregister from that same object. I prefer this to wrapping the second lookup in a null check or a catch: that would hide the failure but still leave the listener attached to the old set. Teardown already returns early in some cases before touching the set, and I still need to check that this return covers the case where setup never assigned the field.

A test should load a user with a grant and build the granted-roles view. It should then disconnect and assert three things: `Connections.disconnect` returns true, the database reports not connected, and the provider has no items left.